The stock-check test aPickedItemIsCountedAndSaved breaks when an earlier test has turned batch numbers on. The purchase screen then asks for a batch number before it will save, so the purchase that seeds warehouse 3 never goes through. The counted item also has no batch, so it no longer matches the bought stock. The test should pass whatever the batch setting is, so that running order does not decide the result.

Right now the test opens PurchaseOrderActivity inline and hands PurchaseOrderActivityTest.save a GoodsItem with no extra steps. It then builds the picked item with only productId, isFixed and packageValue. If batches were switched on by an earlier test, the purchase form wants et_batch_number filled in. Probably the save is blocked, or the stock row gets a batch that the picked item does not carry, so the count cannot line up with warehouse 3.

I'll keep a handle on the opened purchase screen so the lambda passed to save can type a batch, "S43B", into et_batch_number. save seems to take such a lambda, but I still need to check that it runs it before submitting and that typeInto does nothing harmful when the field is hidden. The picked item's batch then has to match whatever the purchase really recorded. I'll read batchNumber from the last erp-buy/buy record. A missing or JSON-null batchNumber falls back to "", which covers the batches-off case without hard-coding "S43B". That way the item looks the way the picker would hand it over. The test then needs to confirm that submitting still adds exactly one save, in both settings. Other tests are being made independent of shared state in the same spirit, such as using distinct products in the adjust test.